The action type that legacy experiment configs use for their "extras" is called `Action2`, which says nothing about what it is or which format it belongs to. It should carry a name that clearly ties it to the legacy experiment config format, so readers can tell it apart from other action types. Parsing, serialization and reference collection for extras must behave exactly as before.

Today `LegacyExperimentConfig` keeps its extras in a `List<Action2>`. The constructor fills it by calling `Action2.fromJson` on each object of a JSON array. The serializer writes each entry back with `toJson`, and the reference-collection method adds every action's `payload.entries` to `referenced`. The behaviour is fine; only the name is the problem, because `Action2` reads like a numbered successor rather than the action shape of the legacy format. Java has no type alias, so a thin subclass or wrapper would leave two names for one concept. A plain rename of the class is cleaner. Here that means changing the field type, the `ArrayList` construction, the `fromJson` call and both loop variables, with no change to any logic or to the `breakLoops` handling.

The class itself gets renamed in its own file, and every other user of `Action2` across the project has to follow, so I need to search for all references, including imports. I also need to check that nothing depends on the class name at runtime, such as reflection, logging keys or a name embedded in `toJson` output. If something does, the rename would alter stored or exchanged data. A test should parse a config that has extras, serialize it back and confirm the JSON matches. It should also confirm that the collected references still include each extra's payload entries.